The new voice-call screen, the credit store and the desktop tasks screen cannot use the app's number formatting, because they call it by names it does not answer to. They need to show balances, package amounts and per-minute prices in Persian digits, with the same footer note as the rest of the UI. Otherwise these screens cannot show amounts consistently.

NumberFormatter is a Kotlin object. It already puts Persian digits into text (localizeDigits), formats amounts in toman or credits (formatAmount) and builds the footer note from CreditSettings. The new hosts, and the Java helpers beside them, call it by other names. They want it as a LocaleFormatter value named DEFAULT, and they call formatLong, formatLimit, toPersianDigits and unitLabel as statics. Java callers also need @JvmStatic and @JvmField so they can reach these without going through INSTANCE.

I could rename every call site, but several callers are new Java files, and the voice call holds the formatter as a typed value. So I keep the existing logic as the single source. I make the object implement the empty LocaleFormatter interface, expose itself as DEFAULT, and add thin delegating statics. formatLong and formatLimit both go to formatAmount, so balances and per-minute prices follow the same toman-or-credit setting.

A test should check that each alias returns exactly what its target returns. One case is 12500 giving "۱۲٬۵۰۰" where formatAmount formats toman. Another is that unitLabel follows CreditSettings.showToman.